The nearby-device scanning screen and its activity result contract are full of bare numbers and strings where the Android platform provides named values: result codes, system service names, toast durations, the shared-preferences mode, the API level check, the network request's transport and capability, and every bit in the legacy Wi-Fi configuration's protocol, key management and cipher sets. Nobody can tell what "set(3)" or "removeCapability(12)" means without looking it up, and a wrong number would go unnoticed. The code should read self-explanatorily while behaving exactly as it does today.

Today ScanNearByDevice passes raw literals almost everywhere it talks to the platform. It reports success with setResult(-1, ...) and cancellation with setResult(0). It fetches services with getSystemService("wifi") and getSystemService("connectivity"). It opens preferences with mode 0, shows toasts with duration 0, and gates the suggestion-based connection on SDK_INT >= 29. The network request uses addTransportType(1) and removeCapability(12). In the pre-Q branch the WifiConfiguration gets status = 1 and a series of BitSet indices for allowedProtocols, allowedKeyManagement, allowedPairwiseCiphers and allowedGroupCiphers. On the other side, ScanNearByDeviceContract.parseResult decides success with resultCode == -1.

Nothing is functionally broken. The problem is that these numbers hide intent. The block of cipher indices is the worst case: a reader cannot see that it allows WEP40, WEP104, TKIP and CCMP group ciphers, or that protocol 1 is RSN and key management 1 is WPA_PSK. A typo there would silently change which networks the legacy path can join. The success check also couples the two classes through a bare -1 that only makes sense if you remember Activity.RESULT_OK.

I want a strict one-for-one replacement with the framework constants, so each value has to be matched to its name. The values are: RESULT_OK for -1 and RESULT_CANCELED for 0; Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE for the service strings; MODE_PRIVATE and Toast.LENGTH_SHORT for their zeros; Build.VERSION_CODES.Q for 29; NetworkCapabilities.TRANSPORT_WIFI for transport 1 and NET_CAPABILITY_INTERNET for capability 12, which needs a new import of NetworkCapabilities. Status.DISABLED is 1. Protocol.RSN is 1 and WPA is 0. KeyMgmt.WPA_PSK is 1. PairwiseCipher.CCMP is 2 and TKIP is 1. GroupCipher WEP40, WEP104, TKIP and CCMP are 0, 1, 2 and 3, in the same set order as now. I am deliberately not restructuring anything, for example by dropping the deprecated legacy path or pruning the WEP group ciphers. Those would change which networks connect, and that belongs in a separate decision rather than a readability cleanup.

The edge to watch is mismatched numbering. The constant classes in WifiConfiguration are nested, so the names are WifiConfiguration.GroupCipher.CCMP rather than some similarly named field elsewhere. PairwiseCipher.CCMP is 2 while GroupCipher.CCMP is 3, so reusing one for the other would quietly shift a bit. The nid == -1 check after addNetwork is a return value, not a result code, so I leave it alone. The new WifiConfiguration() and setWpa2Passphrase calls are unaffected. The comment above setCancelledResult still talks about result code 0 and -1. That is still true numerically, but it is worth a look to see whether it should mention the named results.

In the contract, parseResult should compare against Activity.RESULT_OK, which means importing android.app.Activity there. Other callers that compare against these result codes or use the same service strings probably deserve the same treatment, but I will check them rather than assume.

Since behavior must not change, a test should pin the values rather than the names. The cancel path should yield a result code the contract treats as not OK, and the success path should yield one it treats as OK with the port, SSID and ipAddress extras intact. parseResult should return not-OK with null fields when the intent is null. For the legacy configuration, a unit test can build the WifiConfiguration and assert the exact set bits in each BitSet and the status, matching what the current literals produce.